The event attendee list does not refresh after someone logs in from the login prompt. The reload request fetches page 1 again, but the list keeps its old contents, and those old entries were loaded before login. After a reload the list should show exactly the first page as the server now returns it, with no stale or duplicate entries, and paging should continue from there. The fragment should also set its action bar title, subtitle and event-bus wiring the same way the other event screens do.

Right now, when `fetchAttendees` gets results for a page, they are only added if `this.lastPage < page`. After that it sets `lastPage`, appends to `attendees`, and notifies the adapter through a call named `g()` whose meaning is unclear. The `LoginPromptDialog.ReloadEvent` handler calls `fetchAttendees(1, eventId)` and nothing else. By then `lastPage` is already at least 1, so the page 1 response fails the guard and is thrown away. The screen keeps showing the pre-login attendees. Even without the guard, appending page 1 to the existing list would duplicate entries.

The simplest fix is to reset the state the guard depends on. When `shouldReload()` is true, I set `lastPage` back to 0 and clear `attendees` before fetching page 1. I considered loosening the guard instead, but that would also affect `PageRequestEvent` paging. That path relies on `event.getPage() - lastPage == 1`, and it would lose its protection against repeated or out-of-order pages. After the reset, the fresh page 1 passes the guard and replaces the list, and page 2 requests work again. One edge case: if the refetch fails, the list stays empty until the empty view or a retry takes over. That seems better than showing stale data.

I'm also moving the unclear calls in this fragment to the named APIs the sibling fragments use. That means `getSupportActionBar`, `setTitle` and `setSubtitle`, greenrobot's `Subscribe` annotation, and `EventBus.getDefault().register` and `unregister` in `onStart` and `onStop`. For the title I use `DashboardLabels.getLabel`, which is what the gallery fragment calls, instead of `getTitle`. A test should check that after a reload event the list holds only the page 1 results, and that a later request for page 2 is still fetched.